When an update download or install fails, for example because the device has no installer, the new-version dialog stays stuck with its progress bar showing and its buttons hidden. The user cannot retry or close it. After a failure the dialog should offer its buttons again.

Today the update button in NewVersionDialog shows the progress bar and hides the button row, mLinearLayout. The onFail callback only prints the error, so nothing brings the buttons back and the dialog is stuck. The fix is to have onFail put the dialog back: clear the progress text in mView2, hide numberProgressPar and show mLinearLayout again. This keeps the dialog open so the user can choose again. I prefer that to dismissing it, which would hide the failure. It also helps to check for a missing saveDir before the download starts, toast, and return, so the buttons never get hidden in that case.

The test in SettingsJobsTest needs to force a newer version with the standin.versionId property set to 9.9.9. It turns on activity checking through shadowOf(screen.application).checkActivities(true), probably so the install step fails. It then clicks update, waits for a second dialog and taps bt_update_now. It should confirm that ll_bgss becomes visible, that the dialog is still showing, that the progress bar is GONE and that tv_progress is empty.